The handwriting page config is loaded once, from the first view seen, and then kept for the life of the stub. Views from a different activity then get the wrong config. The config should follow the activity of the view being handled, so each page gets its own settings.

Right now ensureConfigInitialized only fetches mHandwritingPageConfig from MiuiHandwritingManager when the field is null. The field comment even says the config is kept for the life of the instance, even when later views belong to another activity. So once one activity has populated it, every other activity reuses that page config. The fix is to remember which activity the cached config came from and reload when getActivityName(view) returns a different name. I'd rather keep one cached config plus its activity name than build a per-activity map. A map would grow with every activity seen, and switching activities is rare enough that a reload is cheap.

I compare with TextUtils.equals because getActivityName may return null. With that check, a null name matching a cached null name keeps the config, and a change between null and non-null triggers a reload. I also need to update the field comment. A test should show that views from two activities get their respective configs, and that repeated views from the same activity don't re-query the manager.